The action-building code in ActionList relies on bare string literals and magic numbers where Swing and AWT already provide named values. Tooltip text is stored and read under the literal key "ShortDescription", the accelerator's extra Shift modifier is the bare integer 1, and the icon-path code declares a local variable it never uses. It all works, but it is fragile: a typo in a key string would fail silently, and readers have to trust a comment to know what the 1 means. The code should read clearly and keep its current behaviour exactly.

Right now ActionList stores an action's tooltip with putValue("ShortDescription", …). It reads it back in three places with getValue("ShortDescription"): when building menu items, when building toolbar buttons, and when building the plain text buttons that skip the "Tip" lookup. The accelerator code sets extraMask to 1 whenever more characters follow the shortcut key. A comment explains that 1 is the Shift bit. In the low-resolution or Mac icon path, pre, post and mid are declared, but mid is never used.

None of this is a bug. Action.SHORT_DESCRIPTION is exactly the string "ShortDescription", and InputEvent.SHIFT_MASK is 1. The problem is clarity and robustness. A misspelled string key would compile and simply return null, while a constant name is checked by the compiler. So I switch every "ShortDescription" to Action.SHORT_DESCRIPTION and the 1 to InputEvent.SHIFT_MASK. That needs an import of java.awt.event.InputEvent. The comment about the Shift bit then goes away because the name says it. I also drop the unused mid.

I considered SHIFT_DOWN_MASK, the newer extended modifier. KeyStroke.getKeyStroke(int, int) accepts either form, so it would probably work. But SHIFT_MASK is the value the code uses today, so using it guarantees identical behaviour. The ctrl or command part of the mask stays as it is.

The put and get sites need not all change together, because the constant's value is identical. The same cleanup fits DefaultAction, which reads "Name" and "ShortDescription" in actionPerformed and toString. It should use the inherited NAME and SHORT_DESCRIPTION. In Strings, the fully qualified Debugger calls can use the short name, and the StringBuilder concatenation can become plain string addition, with the same output. A test should confirm three things. A created action's tooltip is still readable as getValue("ShortDescription"). A menu item with extra shortcut characters still gets a Shift-modified accelerator. One without them gets only the platform modifier.